Folding misbehaves in several edge cases. If the closing brace of a collapsed block is deleted, the block goes away but its lines can stay hidden. If blocks were found before the collapser was attached and one is collapsed, a later edit that only moves the blocks can break the update. With no block model set, the gutter should paint and ignore clicks quietly, and switching documents should not fail. Hiding a child of a horizontal filterable box should give its width to the next child. Each case needs a regression test.

When a block leaves the model, the collapser goes over the collapsed blocks and calls updateViewAfterCollapsedStateChange(block, false). It does not clear CollapsedProperty first, so the block still reads as collapsed while its view is shown again. The invalidation in that path also starts at the element for startLine+1 and not at startLine. The line-height cache may then be left stale for the block's first line. I will clear the property before the view update and start the invalidated range at startLine. The test removes the "}" from a collapsed block, waits for getBlockCount() to reach zero, and checks that lines 1 and 2 are visible. It never shows the gutter, so the expand has to work without any gutter painting.

The second case involves SizeProperty. The change handler reads it as an Integer, and a comment there says it assumes the property was set when the block was inserted. A block the model found before the collapser was attached never got that insert handling, so collapsing it and then editing hits a missing value. I could backfill the size while installing, but setCollapsed is the one place where a block becomes relevant to hiding. So I will record the current line span there whenever the collapsed state changes. The rest of that change handler still needs a look to confirm nothing else depends on the old assumption.

The same test exposes a bug in DefaultTextBlockModel's merge of pending update ranges. It shifts the pending range only when offset+length is below pendingUpdateStartLine, which misses an insertion that begins before the range but runs past its start. The comment's example, 5 characters inserted at 10 shifting [100,120) to [105,125), is about where the insertion begins. I will compare offset alone, in both the shift branch and the stretch branch. The test inserts "z\n" at 0 and expects exactly one model event. After the edit, block 0 should still be collapsed and line 3 still hidden.

A null model should be valid after installation. paintBlocks and the mouseReleased handler already return early when textComponent is null, and I will add the same check for a null textBlockModel. The document property listener calls textBlockModel.setDocument without a check, so a new document with no model would fail there. The null-model check sits in uninstall with an install message, which looks like it belongs in install. I will move it there so install still demands a model, while clearing the model later is allowed.

The queued run() task reads textComponent right away. If the collapser is uninstalled before the task runs, that read hits null, so the task should return early in that case. None of the new tests reaches this path, so it is defensive.

In FilterableBoxView, hiding a child always reports a height-only preference change. In an X_AXIS box, the box may never lay its children out again, and the hidden child keeps its width. I will report the change along the box's own axis. The test makes a horizontal box of three 10-wide children and hides the middle one. It sets the size again, then checks that the third child's allocation begins at x = 10 within a 30-wide area.